The canvas fields holding the screen dimensions are named misleadingly. The width is called `frameCount` and the height is called `frameDelay`. Every layout calculation reads as if it were about animation timing, e.g. centering text at `frameCount/2` or clipping to `frameCount` by `frameDelay`. This makes the stadium builder and other screens hard to read and easy to get wrong. The fields should carry names that say they are the screen width and height. Every use should read that way, so layout code is clear and future edits don't confuse timing with geometry. Behaviour must not change.

In the stadium builder, every piece of geometry depends on two fields of the game canvas. One is used as a horizontal extent: dividing by 20 gives `unit`, dividing by 2 gives the centre X for menu text and `panX`, and it is the width in `fillRect` and `setClip`. The other is used as a vertical extent: it is the height in those same calls, `panY` is derived from a third of it, and `cursorY3` is measured up from it. So `frameCount` is really the screen width and `frameDelay` is the screen height. The names suggest animation bookkeeping, which hides what the code does. It also makes a real timing field easy to confuse with a layout value.

The fix is to rename the canvas fields to `screenWidth` and `screenHeight` and update every reader. I prefer renaming over adding accessors or local aliases in each screen. Other screen classes already use `screenWidth` and `screenHeight`; the builder view does here through `builderView.screenWidth`. Renaming the canvas fields to match keeps one vocabulary across the codebase instead of adding a third. The value type, the computations and the order of operations stay exactly the same, so this is a pure rename with no change in rendering.

In this file the rename touches several places, none of which involves any arithmetic change. It covers the `unit` computation in the constructor and the full-screen black fill at the start of `paint`. It covers the mode-0 cursor placement and the three centred strings: "No Upgrades are Available", `texts[10]` and `texts[11]`. The slot-layout `startX`/`startY` expression uses the width for both, and I keep that as is, since my goal is naming, not re-deriving layout. It also covers the clip reset after the info panel and the `panX`/`panY` centring in the image set-up and update paths.

The change cannot stay in this file. Anything reading these canvas fields has to follow, or the build breaks. That probably includes the tutorial overlay, the list-drawing helper (which reads them off a settings object), the league view and the news ticker, and more beyond those. I need to find every reference to the old names project-wide. That is easier than usual because a missed reference becomes a compile error, not a silent bug. One thing still needs a look: whether anything used `frameCount` or `frameDelay` with their literal meaning as real frame timing elsewhere. If so, that use must not be swept into the rename. A reflection- or string-based lookup of the names would also slip past the compiler, so that is worth a check too.

Edge cases are few because semantics are unchanged. Integer division by 20, 2 and 3 still truncates as before. The `startY` assignment inside the `startX` expression still derives from the width, so slot placement is identical. `LoadingScreen.lastMethod` tracing is untouched.

For testing, a clean compile is the main guard. Beyond that, a rendering comparison of the stadium builder would pin it down, with an identical framebuffer before and after for mode 0, mode 3 and the slot-selection view, at a couple of screen sizes. A simple check that `unit` equals the width divided by 20 and `panX` centres the stadium image would also catch an accidental swap of width and height.